The SCA SDK's access-token request gets the wrong value: the token use case returns the card's number instead of its ACS access token. Registration should receive the real token, and the use case must be provided through dependency injection like the other SCA pieces.

Today GetScaAccessTokenUseCaseImpl resolves the active card id and then, inside mapCatching, calls cardRepository.getCardNumber(id). It casts a Success's data to String and throws the error of an Error, which mapCatching turns into a failure. So a successful lookup hands the card number to the SDK as if it were a token. The fix is to call getAcsCardAccessToken(id) in the same spot. I keep the existing when/mapCatching shape so a failed card lookup still passes through unchanged and a repository error still becomes a failure. The cast to String stays, so I should check that getAcsCardAccessToken really yields a String.

The class also needs an @Inject constructor so Hilt can supply it wherever AccessTokenUseCase is requested. That means the CoroutineDispatcher it takes needs a binding, and probably also a binding from the interface to this implementation, which I still need to check. A test with a fake CardRepository should check three things: Success returns the access-token value and never the card number, an Error becomes a failure carrying that error, and a failed card-id lookup comes through untouched.